The caption-building code in UiUpdateTask keeps the sound file's type, sample rate and average bitrate in variables named artist, album and genre. The names say the wrong thing, and that makes the caption logic hard to follow. The marker and display branches also use needless local aliases for the editor. Readable, honest names are wanted, and the caption text and behaviour must stay exactly the same.

Right now the caption branch declares artist, album and genre and fills them from editor.soundFile with fileType (falling back to ""), sampleRate and avgBitrateKbps. It then joins them into "…, … Hz, … kbps, time" plus a string resource. The names look like they were meant for track tags, which misleads anyone who reads the caption line. I'll rename them to fileType, sampleRate and bitrate. I'll keep their types as they are, a String for the first and Any for the other two, so the string template prints the same thing. I won't restructure, for example by pulling the formatting into the sound file, because this is meant to be a rename only. The case with no sound file still has to produce the leading ", Hz, kbps" caption that the comment describes.

In branches 0, 1 and 2, a local `target: MediaEditActivity = editor` is only an alias, so calling startVisible, endVisible and updateDisplay on editor directly changes nothing. Nearby files are getting the same treatment, with import aliases like ErrorLogger and UiMessages going away, but nothing else in this file depends on these names. A test should check that the caption string matches, both with a sound file and with soundFile null, and that the markers still become visible at alpha 1.0.